The audio cache's method names misdescribe what they do. "setSize" actually stores a playback position against a track's url. "isLoading" answers whether the file is already cached. "getState" returns the stored position. Callers such as the seek bar listeners read wrongly and are easy to misuse. The names should say what the methods do.

In SeekBarListener4, a user drag on the seek bar does three things. It seeks the service only when the service holds this playlist on this episode's track. It updates the time label. It then calls audioCache.setSize with the current uri and the progress value. That value is a playback position in milliseconds, not a size. The comment even repeats the misleading name. The Episode activities follow the same pattern. They call setSize with seek positions, use isLoading as the "already in the cache" test, and read positions back through getState.

I am renaming these to setPosition, isCached and getPosition. This is a pure rename with no change in behaviour. I am not adding new wrappers and keeping the old names, because that would leave two names for one action. Every caller has to change together: this listener and its comment, ProgressSeekListener, EpisodeSeekBarListener6 and 8, PodcastSeekListener2, and both Episode activities, including their doc comments. Other callers probably exist, so the whole project still needs a search. A test should pin down that a position stored through setPosition comes back through getPosition for the same uri.